Wool tossed into a full cauldron carries its wash progress on the item itself. If a player picks it up before washing finishes, it no longer stacks with ordinary wool of the same kind. Picking up part-washed wool should give an ordinary stack that merges normally.

Right now the wash count is written into the stack's own NBT. getOrCreateTag adds a tag if the stack has none, and WASH_TIME_TAG is stored there. resetWashTime removes the key and drops the tag once it is empty, but it only runs when the cauldron stops being full, when there is no water, when there is no wash result, or after a wash. A stack lifted out mid-wash keeps the tag, so it will not merge with untagged wool. I could clear the tag on pickup, but that means another hook to keep in sync, and the stack would still be dirty in every other path. Keeping the count in the item entity's getEntityData means the stack never gets the tag at all. Progress now lives exactly as long as the entity. The NBT-creating helper can go, and each resetWashTime call should take the EntityItem instead.

For the test, I extend the two-player case. One player already holds one BLOOD_COAT_WOOL. After 600 ticks, no COAT_WOOL should exist yet. Then I move that player onto the cauldron and run its update. The held stack should then have size 2, which shows the part-washed item merged on pickup.